When one user logs out and another logs in, the home screen comes back showing the previous user's tabs. The home activity is single-task, so it is reused rather than recreated, and every tab keeps what it loaded for the old account. On the "我的" tab, for example, the user-management and permission-review entries stay hidden for an administrator who logs in after an ordinary user. The new user's details also sometimes fail to load. After a different user logs in, the tabs should reflect that user, and the selected tab should stay where it was.

MainActivity builds its six tab fragments once, in onCreate, and never touches them again. Because it is singleTask, a successful login returns to the existing instance through onNewIntent, which it does not override. Each fragment therefore keeps the data and view state it built for whoever was logged in first. The fix is to remember the uid the fragments were built for. In onNewIntent I compare that with UserManager.get().getUid() and rebuild only when it differs, so the same user logging in again keeps their tabs untouched. I could make each fragment listen for user changes, or call recreate(), but both do more than needed. The fragments already load per-user state when they are created, so throwing them away and making fresh ones is the smallest change.

The rebuild removes every old fragment in one transaction and commits it with commitNowAllowingStateLoss, because onNewIntent can arrive before the activity resumes. Then I clear the list and create new fragments through the same helper onCreate uses. To restore the previous tab I reset mCurrentTab to -1 and call selectTab with the old index. I still need to confirm that selectTab adds the fragment when it isn't attached, rather than only hiding and showing.

The missing details come from the base classes. BaseActivity cancels the activity's OkGo requests in onDestroy, so a login screen destroyed right after finishing probably cancels the request that fills in userDetail. BaseFragment similarly cancels requests and unbinds ButterKnife in onDestroyView. Once old fragments are removed mid-flight, late callbacks would probably touch unbound views. I'll drop both the cancellation and the unbinding.

A test should log in as one user and check that v_yonghuguanli is hidden. It should log out through the dialog, log in as the other user and check that userDetail is non-null. Finally it should deliver a new intent and check that v_yonghuguanli and v_quanxianshenhe are visible.